The setters in DeviceInfo and its nested service class do extra work that has nothing to do with setting a field. Each one calls a static helper such as logFlag, logDescChange, recordEvent or computeServiceHash, stores the result in a local that is never read, and the helpers only return fixed constants or do nothing at all. This is dead noise that makes a plain data holder harder to read and review. The setters should only assign their fields, and the pointless helpers should go, with behaviour otherwise unchanged.

In DeviceInfo today, almost every setter first assigns its field and then makes one more call. setAccessibility, setCharging, setHook, setOsVersion, setRoot, setRunInXposed, setSimulator, setUsbDebug, setWifi and setXposedInfo each call logFlag with a boolean and a string that reads like nothing in particular, and put the result in a float local named norm that is never used. logFlag ignores both arguments and returns a fixed float. The nested class works the same way. setDesc calls logDescChange, which has an empty body. setEnabled calls recordEvent, which returns a fixed long. setServiceName calls computeServiceHash, which also returns a fixed long. None of these calls has a side effect, and no result is ever read.

My fix is simple: I delete each call and its unused local, then delete logFlag, logDescChange, recordEvent and computeServiceHash themselves. I could leave the helpers in place and only drop the calls, but then they would sit there as public static methods with no purpose. They are public, though, so before deleting them I need to search the project for callers outside this class. I expect to find none, but I must confirm it. I leave checkService and the other existing methods alone. That includes the getters and setVpn, setMd5 and setPackageName, which already only assign. The same pattern shows up in UserInfo, MatchResponse, AdInfo, RoundFrameLayout, RoundLinearLayout and WebConfig, so I clean those up the same way. In WebConfig I must keep the order of the writeToParcel calls exactly as it is, because the parcel layout depends on it.

There are no real edge cases, because the removed code computed nothing that was observed. The only risk is a hidden caller of one of the helpers, and a compile of the whole project will catch that.

For tests, a round trip through each setter and matching getter on DeviceInfo and its service class should show the same values as before. A parcel round trip of WebConfig should confirm that its fields still come back in the right order.